Service code reads the current request's site through more than one accessor. This scheduling service calls `SiteContext.getCurrentSite()`, while a sibling scheduling service calls `SiteContext.getSite()`. Having two ways to ask the same question makes it unclear which one is authoritative. It also risks services disagreeing about which site a thread is working on when they save, look up or delete schedules, maps, logs and WLAN groups. Every service should resolve the active site through one thread-bound accessor, so site scoping behaves the same everywhere.

Right now this ScheduleService takes the site from `SiteContext.getCurrentSite()` in five places. It stamps a new schedule with it. It fills in a missing site on a reboot-type schedule during update. It uses it to find the schedules to delete in `deleteBySite`, and as the key for the `SiteLockManager` lock in `getRebootSchedule`. It also uses it for the lookup in `getOrCreateRebootSchedule`. A parallel ScheduleService calls `SiteContext.getSite()` for the same purposes, and LogService, MapService and WlanGroupService use `getCurrentSite()`. That split is the problem: two entry points for "the site of this thread" invite drift.

I'm routing every read through `SiteHolder.getThreadSite()`. One alternative is to pass the site explicitly into each method. That would change service interfaces like `deleteBySite()` and every caller, which is far more invasive. Another is to pick one of the two existing `SiteContext` methods. But the goal is a single thread-scoped accessor, and I'd rather every service name that one thing than keep both methods alive. The replacement is mechanical here. The import changes, and each call site swaps one-for-one. The surrounding logic stays as it is: the null check on `schedule`, the reboot-type condition, the lock registry and the repository calls.

The main risk is semantic. `getThreadSite()` has to return the same value the old accessors did for the same thread, including `null` when no site is bound. I still need to check where the holder gets populated, probably in the request filter or interceptor that set `SiteContext` before, and check that background tasks which previously bound a site still do. A null site matters most in `getRebootSchedule`, where it becomes a lock key, and in `deleteBySite`, where it becomes a query argument. WlanGroupService already returns early on null, and this file doesn't. I'm not changing that here.

Besides this file, the other ScheduleService, LogService, MapService, WlanGroupService and any remaining `SiteContext` callers must switch too, or the inconsistency remains. Tests should bind a site on the thread and then check four things. Saved schedules carry that site. `deleteBySite` removes only that site's schedules. `getOrCreateRebootSchedule` finds or creates the reboot schedule per site. Two sites don't share a reboot lock.